In the serializer round-trip test, the box that gets saved and read back is rebuilt by hand with a hard-coded name, "succinate design". So the test never exercises the box that OptKnockExample actually produces. The test should round-trip that example box as-is, so it checks real save/load behaviour.

Right now putInProjectReadsBackEverythingSaveWrote calls OptKnockExample.createSolutionBox, keeps only its solution, and wraps that solution in a fresh OptKnockSolutionBox called "succinate design" before passing it to saveAndPutInProject. The box's name and any other state the example sets up are thrown away. If the example's naming or box setup ever drifts from that literal, the test still passes without noticing. It also duplicates box-building logic that belongs in the example.

I'll keep the box returned by createSolutionBox, take saved from box.getSolution(), and pass that same box to saveAndPutInProject. That is simpler than keeping the literal in step with whatever name the example uses. The existing assertions stay the same: loaded must share the model and the envCond instance with what was saved. Probably no other files need touching, because the box constructor and the helper keep their current signatures.